ToggleButton no longer fits the rest of the codebase. The shared helpers it uses have moved: Assets now lives under the theme package and PanelDrawer under render. The screen-listener callback has also been renamed to onButtonPressed. ToggleButton still imports the old packages and calls the old method, so it needs updating to compile and keep delivering button presses to screens.

ToggleButton imports Assets from the old assets package and PanelDrawer from the old drawing package. It notifies its ScreenListener through onAction in two places: when a touch completes a press, and when the toggle's time limit runs out and it resets. Both send actionKey when it is non-null and otherwise the caption. Other widgets and screens are switching to theme.Assets, render.PanelDrawer and onButtonPressed, for example IconButton and the screens that override onButtonPressed. That leaves ToggleButton pointing at names that are going away.

I'll change just the two imports and the two call sites. The actionKey-or-caption choice and the setting of selected to false after the timeout stay as they are. I'm not keeping an onAction alias, because that would leave two callback names for listeners to implement. The other imports (audio, ui.AnimatedText, ui.ScreenListener) probably stay valid, but I should check them. A test should confirm that a press and a timeout each deliver exactly one onButtonPressed call with the key, or with the caption when no key is set.